LoggerDeploymentRepository, like many other classes in the app, gets its logger through the opaque f.a.c_2 type and the f.a.d_2.i factory call. Nobody can tell what these are. The classes should log through the standard SLF4J logger API, so the logging code is readable and maintainable across the codebase.

Right now LoggerDeploymentRepository imports f.a.c_2 and f.a.d_2. It builds its private final log field by calling d_2.i(LoggerDeploymentRepository.class). The call pattern looks like a per-class logger factory, but nothing in the names says so. That holds across many classes: MapUtils, OverlayManager, DataHeader, MailFetcher, ImportTask, and more. I want every one of them on org.slf4j.Logger and LoggerFactory.getLogger.

In this file I replace both f.a imports with org.slf4j.LoggerFactory. I keep the field declaration fully qualified as org.slf4j.Logger. That avoids a simple-name clash with anything else in the file called Logger, since domain types here include LoggerPicture and LoggerDeploymentDaoImpl. The field stays private final and stays bound to this class. Call sites on log are probably untouched if c_2's methods mirror SLF4J's, but I still need to check they compile. The slf4j dependency also needs to be on the build path. A compile plus a smoke test that the repository logs without error pins this down.